In EventJobsTest, the helper that closes open UIs and then opens the menu path to a given event sometimes fails. If the busy game drops a tap, the test waits on a screen that never appears. Navigation should recover from dropped taps so these event tests stop failing at random.

Right now the helper closes up to six top UIs. Then it taps widget 943 on WorldPanel.gameworldPanelUI and waits for top 212. It taps 11257 there, waits for top 87, and taps the event id. Each of the first two is a single tap followed by a wait. When the game is busy and lets a tap go by, the next waitTop never sees its UI and the test fails.

I'll send the first step through d.menu(11257) and wait up to 8000 ms for top 87. If that doesn't happen and we are sitting on 212, the 11257 tap was probably lost, so I tap again with d.tapFor until 87 appears. I only retry on 212, because any other state isn't the case I understand. For the event id, I first waitTop(87), then use tapFor until the top is no longer 87. That also covers a dropped final tap. I still need to check the exact retry and timeout behavior of menu and tapFor. A test should show that a dropped tap at either step still reaches the right screen.